A video file detector built with a processing rate does not process the video at that rate. Its frames are sampled at one per second whatever rate the caller asks for. Asking for 2 fps on a clip with frames every 0.4 s should hand on each frame that comes at least 0.5 s after the last one handed on. Callers need the rate they set to decide how much of the video is analysed.

The constructor forwards `processFps` to the `Detector` superclass, but both `processVideo` overloads build the decoder with `decoderFactory.create(path, 1)` or `create(path, rotation, 1)`. Frame selection for a file is the decoder's job, so that hard-coded 1 wins and the caller's rate has no effect on which frames get through. My fix is to keep `processFps` in a final field, set in the constructor, and pass it to both factory calls. The rotation overload must change too, or it will keep the old behaviour.

I will pass 1 to `super` rather than `processFps`. The decoder now does the sampling, and I don't want the rate applied a second time at the detector level. Whatever `Detector` does with that third argument still needs a look, to be sure 1 can't drop frames the decoder has already picked. The test should pin down the rule: for a 13-frame clip at 0.4 s spacing and a rate of 2, the listener fires 7 times, and the second timestamp is 0.8 s. That checks both the count and the "first frame at least 0.5 s later" selection.